When an incoming caller hangs up before our server replies to the caller lookup, the app can still show the caller-info overlay afterwards. The overlay then lingers over an idle phone. The wanted outcome is that a call that has ended before the answer arrives never produces an overlay.

The phone-state handling asks the server about the caller when the phone rings. The answer arrives asynchronously, and the overlay (tracked by MyApplication's viewAdded) is probably shown from that callback without checking whether the call is still ringing. So a ring followed quickly by CALL_STATE_IDLE, which reaches PhoneReceiver before the server answers, can still end with the view added. Tearing the overlay down again on idle would not help, because the idle broadcast has already gone by when the late answer comes in. The late answer has to be ignored instead. I still need to check exactly where the overlay is added, and whether executiveNumber is what marks the lookup as done.

I'm adding a test that pins down the race. The test logs in, rings from a number, sets the TelephonyManager shadow to idle, and delivers ACTION_PHONE_STATE_CHANGED to PhoneReceiver. It then waits up to 15000 ms until server.offers.callersAsked() contains that number and executiveNumber equals 1. Finally it asserts that viewAdded is false. The wait matters because it proves the lookup really happened before we check, so the test cannot pass just because nothing ran yet.